ResultSupplier's kind-19 branch builds the whole watch-face model from a host's builder. That work has nothing in common with the small callbacks and values the other kinds return, and it pulls drawing, tick-element and Kotlin arity-check types into the class. It also casts the selected tick style to RenderableOption, which is probably not the type TickElement expects. The build should live in its own supplier that keeps kind 19, with the tick style cast corrected, so ResultSupplier stays small and builds on its own. The watch face built must be the same as before.

Today ResultSupplier.invoke switches on its kind, and case 19 is far larger than the others. It opens a "WatchFaceDslBuilder#build" TraceSection and takes the WatchFaceBuilder from the host's config. It runs clearActions, then builds a TickElement only when the selections contain "TICK_STYLES". It applies the layout to the builder's bounds, reads about twenty builder fields into a new WatchFaceModel, and then scales the model's bounds. The scale is the display pixels divided by the design width or height times deviceType / 160. The other cases return a DelegatingCallback or similar small objects, so this branch is the only reason the file imports Resources, Paint, PointF, RectF, TickElement, Map, Function1 and TypeIntrinsics.

The branch also casts the selected tick style to RenderableOption before handing it to TickElement. That cast is probably what keeps the file from building, and it ties ResultSupplier's build to the watch-face types. I want to move the branch into its own class, WatchFaceModelSupplier. It also implements MessageSupplier2, keeps kind 19 and holds the same value field, so a caller only changes the class it constructs. In the new class I cast the tick style to DrawableStyleOption, which I expect is the type TickElement takes. Other misfitting pieces are being moved out of their classes in the same way, for example the uncalled executor and proto helpers leaving MiscUtils and the description-text cases leaving DeferredTask. This keeps that approach consistent.

I could keep case 19 in ResultSupplier and only fix the cast. The branch would still drag the whole builder's dependency set into an unrelated switch, though. I could also split the build into helper methods inside ResultSupplier, but that leaves the coupling in place. A separate supplier keyed the same way is the smallest move that isolates it, and the body can move almost word for word.

Several behaviours must survive the move exactly. clearActions runs before anything else, so an invalid builder still throws before the tick element or bounds are touched. When "TICK_STYLES" is absent, builder.tickElement keeps whatever value it had. A null complicationSlots still becomes EmptyList.INSTANCE. Both complicationsBlock and selectionsBlock still go through beforeCheckcastToFunctionOfArity with arity 1. The density factor stays integer division, so 320 dpi gives 2 and 240 dpi gives 1. If the scale step throws, the inner "WatchFaceDslBuilder#WfModelScale" trace closes with the error, then the outer catch closes the build trace, and the error is rethrown.

ResultSupplier's default branch, which reads WatchFaceDefaults.FLAGS, would now take any kind 19 that still reaches it. It would quietly return the wrong thing rather than fail. So every place that constructs ResultSupplier with kind 19 has to switch to the new supplier, and that still needs a look across the project. Once case 19 is gone I also drop the imports only it used: Resources, Paint, PointF, RectF, TickElement, Map, Function1 and TypeIntrinsics. Bitmap, List, Objects, Unit, Intrinsics and the rest stay because other cases still use them, though I should confirm each before removing anything else.

A test should check that the new supplier with kind 19 returns a WatchFaceModel whose fields match the builder's. It should cover both the case with "TICK_STYLES", where a TickElement is created from the DrawableStyleOption, and the case without it. It should check that a null slot list arrives as an empty list, and that bounds are scaled by the pixel size over design size times the integer density factor. A builder whose clearActions throws should fail with the build trace closed, since the scale trace has not been opened yet. It would also help to assert that no remaining caller builds ResultSupplier with kind 19.